The animator classes override a base hook named `a` and chain through `c().a(...)`. It is unclear what these calls do, so extending or debugging animators is guesswork. Subclasses should use descriptive names for the setup hook and for running animators together.

SlideInRightAnimator overrides `a(View)` and calls `c().a(...)` with three ObjectAnimators: alpha from 0 to 1, translationX from the distance to the parent's right edge back to 0, and translationY from the view's height back to 0. Nothing about `a` or `c` says that the first is the per-target setup hook, the second returns the animator agent, and the inner `a` plays animators together. I am renaming these in BaseViewAnimator to `prepare`, `getAnimatorAgent` and `playTogether`, since they are meaningful names.

Renaming only this file would break the override, so every subclass has to follow in the same pass. That includes ZoomFadeAnimator, SlideOutRightAnimator, CircularWobbleAnimator and the classes in package `k`, which also switch from `q.a` to `ObjectAnimator.ofFloat`. The animation values stay exactly the same. Probably no override should stop compiling against the renamed base hook. A test should check that SlideInRightAnimator's prepared set still ends at alpha 1 and zero translation.